Two LDAP helpers misbehave. A search can return a trailing entry with no keys when reading the next result fails. Replacing a prefixed attribute value also drops unrelated values that merely start with the same characters, such as "descriptionExt y" for "description". Both should return only correct data.

In the search loop, each new `entryAttrs` map goes into `foundEntries` before `searchResult.next()` is called. If `next()` throws (the code 32 case noted in the comment), the list keeps an empty map. I will add the map only after `next()` returns, so every map in the list has at least "dn". A test should make `next()` fail and check that no keyless map comes back.

When a prefixed value is replaced, `existingVal.startsWith(prefix)` is case-sensitive and has no separator check, so a longer name that shares the prefix also gets dropped. I will lowercase the existing value and require the prefix followed by a space. The prefix itself is not lowercased, so callers probably need to pass it in lowercase; that still needs a look. A value equal to the bare prefix with no trailing space will no longer match. Tests should keep "descriptionExt y", replace "Description x" when the prefix is lowercase, and cover the bare-prefix case.